The tests keep turning the mall's online-shop flag on by hand before they check anything that sits behind it. This holds for the store page's products row and the profile's loyalty section, and smart parking does the same with its own flag. The shipped config defaults now have the online shop on for the default mall. The tests should rely on those shipped defaults so that they exercise what users actually get, without forcing the flag.

In theProductsRowListsTheShopUnitsProductsAndTheOfferRowOpensTheOffer, the test currently registers a FragmentLifecycleCallbacks on home's fragment manager. When a NewStoreDetailFragment is created, it sets smbu_online_enabled to true for ccm. This is done at that point because the page's set-up reloads the config defaults, which used to have the flag off. With the defaults now carrying the flag on for ccm, the hook is dead weight. It could also hide a regression in the defaults. So I drop it and just open "201", keeping the assertions: the "Linen midi dress" text appears, and a GET to /smbu/v5/product is sent with store_id=501. Doing this means the Bundle, NonNull, Nullable and FragmentManager imports are no longer used, so they go too. Fragment is still imported, probably because it is used elsewhere in the file.

Other tests need the same treatment. JoinLoyaltyTest and PaymentMethodTest stop flipping the flag and no longer re-run fetchShareData. StoreProductsStripTest turns its hook around so it only switches the flag off for the shop-offline case. That off case is now the edge worth keeping. The test here should show the products row appears with no manual flag at all.